In CaptureConfigBuilder, the tonemap override for ENC bundles on devices with the PreviewPixelHDRnetQuirk is written as the raw integer 2. The nearby comment has to explain that 2 means HIGH_QUALITY. Readers should see the intended tonemap mode in the code itself, with no change in behavior.

For ENC bundles on quirky devices, the builder compares the surface size's aspect ratio with the preferred one using Rational, which compares reduced forms. When the ratios differ, it puts TONEMAP_MODE into a fresh OptionsHolder. It then wraps that holder in ConfigDefaults and an AncvErrorCode with 4, and adds it to captureBuilder. The value is the magic number 2. That only makes sense because the comment says "set to 2, which is HIGH_QUALITY". If the comment and the code drift apart, nobody would notice.

I'll use the framework constant CaptureRequest.TONEMAP_MODE_HIGH_QUALITY and keep the Integer.valueOf wrapping so the boxed type put into the holder does not change. I'll also drop the "2, which is" wording from the comment. That constant is 2, so the request is byte-for-byte identical. The code just says what it means now. Nothing else in the file needs to change. A test for an ENC bundle whose aspect ratio differs from the preferred one should check that the added option holds TONEMAP_MODE_HIGH_QUALITY. A matching-ratio bundle should get no tonemap option.